The records test for recharge and VIP histories simulates a lost connection in its own way. It installs a permanent interceptor on the shared HTTP client from a static block and turns it on and off with a static flag. That interceptor is never removed, so it sits on every request made by any later test in the same process. It also duplicates the offline simulation that the follow-list tests already provide. I want the records retry test to go offline through the shared helper, so it leaves nothing behind on the shared client.

Right now RecordTest's static initializer adds an interceptor to HttpClient. While the static volatile `offline` flag is true, that interceptor throws an IOException("no network") for any request whose encoded path ends in "/list". Otherwise it passes the request on. The retry test sets the flag, builds RechargeRecordActivity, checks that both the coin and VIP fragments show PageStatus.ERROR, clears the flag, and clicks the retry button. Because the interceptor is registered in a static block, it stays on the shared client for the rest of the run. It is also a second copy of what FollowListTest already does.

FollowListTest has a `noNetwork(path, ...)` helper that returns an AutoCloseable. I'll call it with "/list" and null for the second argument, and call `close()` where the test used to set the flag back to false. That lets me delete the static block, the flag, and the now unused HttpClient and IOException imports, and import FollowListTest instead. I still need to check that the helper matches on the same path-suffix rule and throws an IOException like the local interceptor did. If it matched differently, the fragments might not reach ERROR. I also need to confirm what passing null means, probably "any method" or "no extra filter". A local rewrite with try/finally would still leave an interceptor installed, so reusing the helper is the cleaner choice.

One risk: if an assertion fails before `close()` runs, the offline state could leak into the next test. Whether that happens depends on how the helper cleans up, so I'll look at that. The test should still pin down that both tabs land on ERROR while offline. After closing, the coin tab's retry should reload to a visible EMPTY page. The VIP tab's recovery is probably checked in the same way.